The example host's command line crashes on a malformed argument. Something like `ticks` with no colon, `varp:abc=1`, or `tile:3200,3200` ends in a raw exception and stack trace. Only an unrecognised prefix gets the friendly "Unknown argument: …" line. Every bad argument should get that same one-line message, and the program should return cleanly without running any ticks. Valid arguments (ticks, varp, varbit, tile, item, config) should behave exactly as they do now. This matters because people try quest states by hand from this entry point, and a stack trace over a typo gets in the way.

Right now `main` walks the arguments after the first and parses each one inline inside a switch. It splits on the first colon and then splits the remainder on the first equals sign. The unknown-prefix case is caught by the `default` branch, which prints "Unknown argument: " plus the argument and returns. Every other failure escapes. If there is no colon, `arg[1]` is out of bounds before the switch is even reached. A non-numeric id, value or quantity throws `NumberFormatException` from `parseInt`. A tile with fewer than three parts indexes past the array. Because `main` is declared `throws Exception`, all of these come out as stack traces.

I'll move the per-argument work into a private instance method on the host. It takes the argument plus the current tick count and returns the tick count to run. For `ticks` it returns the parsed number, and for every other case it returns the count it was given. The `default` branch becomes a thrown `IllegalArgumentException` carrying the argument, so an unknown prefix and a malformed known one reach `main` the same way. `main` then keeps a single try/catch around the call: on a `RuntimeException` it prints the existing message and returns. I prefer this to guarding each branch with length checks. Those checks would spread through every case, and they would still miss bad numbers. Inside the method the fields are reached as `client` and `configManager` directly instead of through `host`.

There are edge cases to keep in mind. Each branch parses everything it needs before touching state, so a failing argument leaves no partial change of its own. Arguments before it, though, have already been applied, and that is harmless since the program then returns. The message still says "Unknown argument" even for a known prefix with bad values, which seems fine as a single user-facing line. Catching `RuntimeException` is broad. A genuine bug, for example a null from the host's fake client, would also be reported as an unknown argument, so that is worth keeping in mind when debugging.

A test should run `main` with a missing colon, a non-numeric varp and a short tile. It should check that each prints "Unknown argument: " with that argument and throws nothing. The `printed` helper in `PluginHost`, which now takes a step that may throw, probably fits this. The test should also confirm that valid varp, item and ticks arguments still take effect.